MsgListData still refers directly to the Kotlin standard library for its empty-list default and for list equality. The rest of the model and serializer code uses the project's own helpers for these. MsgListData should follow the same convention, so that its decode default, its equals and its serializer's skip-if-default check all refer to one shared empty list and one equality routine.

Today the MsgListData constructor assigns kotlin.collections.EmptyList.INSTANCE when bit 2 of the mask is clear. equals compares msgs with Intrinsics.areEqual. MsgListDataSerializer then skips writing msgs when it equals EmptyList.INSTANCE. That skip only works if the constructor's default equals the serializer's sentinel. Sibling models such as ThemeRandomData, ScriptContent and AIThemeModel are moving to ab.p_2.a_5, and PageData is moving to n8.f_2.c, so MsgListData should switch as well. Otherwise its default and the serializer's comparison could drift apart. I'm changing the constructor default and the equals comparison together, and the serializer's null checks and default comparison along with them. TrainResultModelSerializer keeps Intrinsics.areEqual but compares against p_2.a_5, so I'm not forcing every call site onto the new equality helper.

A test should check three things. Decoding without msgs yields the shared empty default, and the result equals another instance built the same way. Serializing that instance omits msgs unless the encoder asks for defaults. Two instances whose message lists are equal in content compare equal, since the lists compare by content rather than by identity.